The action listener that guards against losing unsaved edits before the open dialog is still tied to the old generic object frame type. The treatment edit frame now registers this listener itself, so the listener has to work with that frame.

OpenDialogAction keeps a reference to an ObjectFrame and reads ObjectFrame.confirmMessage. When the owner has unsaved changes, it shows a yes/no question confirm dialog with that message. It returns if the user does not confirm, and otherwise calls commitChanges. TrtEditFrame now creates `new OpenDialogAction(this)` as its line listener, and EventRouter is being retyped to TrtEditFrame in the same way. So the owner field, the constructor parameter and the confirmMessage reference all need to point at TrtEditFrame.

I am retyping rather than adding a common interface because the listener only ever serves this frame. Before building, I still need to check a few things on TrtEditFrame: that it has hasUnsavedChanges and commitChanges, that a static confirmMessage is reachable from this package, and that the owner works as a Component for showConfirmDialog. The dialog's behaviour stays the same. A test should check two cases. If the user declines, commitChanges must not run. If the user accepts, commitChanges runs on the TrtEditFrame owner.